Firmware updates over BLE are unreliable. On the old protocol, a chunk the Bluetooth stack refuses (for example because it is busy) is skipped, so the image arrives corrupted. On the new protocol, the transfer can stall when the final acknowledgement is lost. Starting an update while one is running does not start cleanly over. After a failed CRC check, the upload still goes on. Disconnecting leaves a timer running. Updates should recover from these cases and deliver the exact image.

In the old-path send loop, `sendCommand(mBluetoothGatt, gattCommand, false)` is called and its result is ignored. Every 512 bytes the ack offset is then updated, the offset moves on by `CHUNK_SIZE`, and `S_num_old` is incremented. Any write that `writeCharacteristic` rejects is therefore lost for good. GattHelper now returns the real write result, and also returns false when the characteristic is missing. So I only advance the offset and counters when the send succeeds, and the next tick resends the same chunk. The failure is probably reported through `onError` as well. A test should make the stack busy partway through, then let writes succeed, and check that the received image is byte-identical.

In the new path's resend branch, which runs when `count_new` exceeds `1600/period_new+16`, the offset is rewound to `getAckOffset()`. The transfer probably stays paused waiting for an ack, so I clear the pause there too. That covers the case where the last window's ack is lost.

In `startOTA`, I stop any upload already running before resetting state, so a second start truly restarts instead of running two loops. In the CRC step, after `onCRCSuccess(false,true)` I return, so no size or start frames are sent. `disConnectDevice` also stops the second old-path timer.